The datasheet task can only write OpenOffice or DocBook output, and even a DocBook run needs a working OpenOffice classpath before the generator can be built. We want a reStructuredText output format, so extension datasheets can live with the rest of our plain-text docs. That format should carry screenshots, and the build should control their pixel size, which directory they go to and under what folder name, and how wide generated text lines may be. Formats that do not use an office should run on machines with no OpenOffice installed or configured at all.

Today the options class holds the output directory and name, the OpenOffice classpath, a maximum image width, the conditions switch and an output format enum with only OpenOffice and Docbook. ooClasspath defaults to null, and the comment on the default format admits that the task always needs a working OpenOffice classpath to build its generator. So a DocBook run without ooHome or ooClasspath probably breaks wherever that null gets joined into a classpath. I will make the default an empty string so classpath building works the same for every format, and leave only the OpenOffice format needing a real value. That seems better than adding null checks at every place the field is read.

For reStructuredText I add the enum value, a screenshot width and height (640 by 480 by default), a maximum column count for text lines (100 by default), and an images folder name ("images" by default) together with an optional images output directory. When that directory is unset, getImagesOutputDir returns outputDir, so callers never deal with null and a build that sets nothing puts images next to the document. Backends should read the whole options object instead of a growing list of parameters, so OpenOfficeBackend.initialize takes the options rather than outputDir and titleLevel, and the other backends need the same signature. The Ant task keeps setOOHome and setOOClasspath with unchanged behaviour, but they move next to the options field and get listed as attributes. Screenshots probably need a live UI thread, and an advisor that runs Ant on its own thread covers that. The new attributes still need a check that they reach the options.

A test should check that getImagesOutputDir falls back to outputDir and honours an explicit value, that ooClasspath defaults to empty, and that the new defaults hold. It should also check that a ReStructuredText run works with no office configured, and that generated lines respect maxNbColumns.